Requesting a verification code on the password screen sends the wrong values. The presenter passes a verify code and a new password to the code endpoint, which expects the phone, the guider's id and a code type. Because of this the code request cannot work. It should send the parameters the endpoint actually takes.

Right now requestVerifyCode(phone, verifyCode, newPwd) builds a ModifyOnSubscribe carrying those three strings, and subscribe hands them straight to GuiderApi.getNewGuiderVerifyCode. That endpoint issues a code. It does not consume one, so its second and third arguments should be the guider id and a type that says what the code is for. I'll rename the presenter method's parameters to guiderId and type and thread them through ModifyOnSubscribe's fields and constructor into the API call. The password-modify path has the same confusion. ModifyPwdOnSubscribe takes old/new/confirm passwords, but modifyGuiderPwd should get password, mobile and verifyCode. I'm renaming those too and updating its doc comment.

Renaming alone changes no behaviour. Every caller of requestVerifyCode and of the ModifyPwdOnSubscribe constructor still needs a look so that it passes the guider id and type, and the password, mobile and code, in the new order. Otherwise the same strings keep going to the wrong slots. A test should check that getNewGuiderVerifyCode receives phone, guiderId and type in that order. It should also check that modifyGuiderPwd receives password, mobile and verifyCode in that order.